Some Android calls pass bare zeros where the platform has a named constant: the transparent background on the splash screen's link button, and the mode used to open shared preferences. Readers have to know what 0 means in each call, so the code is hard to read. Naming the intent makes it obvious.

In SplashActivity, link_bttn gets setBackgroundColor(0), and a comment has to explain that color 0 is fully transparent. Elsewhere, the shared preferences under VideoPlayer.SHARED_PREF_NAME are opened with getSharedPreferences(..., 0), both in VideoPlayer's setup and in SubmitActivity's doInBackground, where "yt_account" is read. Behavior is fine. Only the bare literal hides what each call means.

I'll use Color.TRANSPARENT for the button and Context.MODE_PRIVATE for the preference mode. Both equal 0, so behavior stays the same. Nothing visual or stored on disk changes, and the VideoPlayer and SubmitActivity calls keep reading the same file. The splash file needs an import of android.graphics.Color, and SubmitActivity needs android.content.Context. VideoPlayer probably imports Context already, but I'll check. The button comment can be shorter once the constant speaks for itself. No new test is needed beyond confirming the build and that the button still has no background.